The market view models keep several of their collaborators and their internal state fully private. This includes the sponsor, select, deselect and add-to-cart use cases in the velvo-vel list view model, the market and division ids read from the saved state, and the mutable list state. Unit tests in the same module therefore cannot check which market and division were resolved, and cannot inspect or seed the state holder directly. These members should be readable from within the module, while screens keep seeing only the public uiState.

Today StandardMarketVelvoVelListViewModel takes its use cases as private constructor properties. It reads marketId from "fc_market_id", falling back to "-1", and divisionId from "fc_division_id", falling back to "A". It holds a private MutableStateFlow, listState, that starts with isLoading true. The only outward view is uiState, built from listState. A test can therefore reach the fallbacks and the initial state only indirectly, by collecting uiState through the adapter layers. It cannot confirm which injected use case instance a path uses.

I'm relaxing the visibility of these members from private to internal, not public, so that module tests can reach them while other modules and the UI still see only uiState. I'm leaving searchUseCase, filterUseCase, rosterUseCase, removeFromCartUseCase, analyticsTracker and navigator private, because tests don't need them yet. I could have added dedicated accessor functions or a test-only factory instead. Internal properties are the smaller change, and they keep the constructor signature the same for DI. StandardMarketCartViewModel gets the same treatment for its ids, cartState and several use cases.

The KDoc on uiState says it is the public view of the "private" listState, so I'm updating that wording to say "internal". The fact that listState is mutable and internal is a risk: module code could write to it. Reviewers should keep it test-only. Tests should pin down that marketId is "-1" and divisionId is "A" when the keys are missing. They should also check that the saved values win when the keys are present, and that listState starts with isLoading true and canFetchVelvoVelList false.